Rebuilding a feed edge around a replacement unit does not carry the original edge over faithfully. Several fields are read through accessors that do not match what each builder slot expects. The ranking weight goes in through a list setter, and the story category and bump reason go in as models rather than enums. The copied position, owner, parent, cursor, profile id and cache key are written to a store that the render and position logging does not read. The rebuilt edge should match the original, slot for slot and type for type, so that feed ordering, cursors and logged positions stay correct after a replacement.

When the collection swaps in a realUnit, it builds a new GraphQLFeedUnitEdge from `original`. It copies a label, int, boolean, list or model value into each numbered slot. Several of those reads use names that do not fit the slot. Slot 3 gets getStoryKey, where the edge's deduplication key belongs. Slot 12 gets getStoryId, where the sort key belongs. Slot 2 gets getStoryCursor, where getCursor belongs, the same value the code reads a few lines later for the edge state. The ranking weight goes through setList under -1548326239, though it is a numeric weight, and the two ids 50511102 and -1569090195 go through setModel. I will match every slot to the accessor that actually backs it on the edge: getDeduplicationKey, getSortKey, getCursor and getFeaturesMeta, plus the positional slot getters. The weight goes in through setDouble, and getStoryCategory and getBumpReason go in through setEnum. The inline activities slot 14 reads getTreeSlot21 from `src`.

The second problem is where the side state lives. After building the edge, the code stores cursor and profileId per edge. When there is an old feedUnit, it also copies position, ownerId and parentId onto realUnit, and it stores a cache key on StoryUnit units. All of this goes to FeedUnitProps. The viewport listener reads positions through StereoLayoutMapper.getPosition, and the new fetch metrics' logRender reads FeedUnitHelper2.getPosition. A value written in one place and read in another is probably why logged positions come out wrong after a replacement. FeedUnitHelper2 already keeps a weak map of EdgeState, so I will add profileId to EdgeState. I will also add a per-unit UnitState holding position, which defaults to -1, ownerId, parentId and cacheKey. It lives in a synchronized WeakHashMap, so the state does not keep units alive. Both the collection and the viewport listener then go through FeedUnitHelper2. I could keep FeedUnitProps and point the readers at it instead, but FeedUnitHelper2 already owns edge state, so that would still leave two stores.

The feed listener field currently constructs FeedUnitListener directly with the collection. I will make FeedUnitListener an interface and give the collection its own implementation. That implementation calls FeedUnitCollection.updateCursors whenever a unit is added, so cursor recomputation stays attached to the store without the listener type depending on this one collection.

Some behaviour needs care. Slot 5 is written twice with the same storyCardInfo, which is harmless, and I will keep both the label and boolean writes on slot 5 as they are. When `src` is null, slot 14 must receive null rather than throw. When feedUnit is null, realUnit gets no position, owner or parent, so it reads -1 as its position, and the comment already says so. The cache key is computed from the new edge. It is the unit's key, or the dedup key when the edge has no unit, and it is stored only when the unit is a StoryUnit. The edge replacement still happens before cursors are recomputed.

Beyond this file, any remaining readers of FeedUnitProps or StereoLayoutMapper.getPosition still need a look. Otherwise they will read a store nothing writes to any more. CacheIdHelper and FeedFetchMetrics need to agree with FeedUnitHelper2 for the key and the position.

A test should rebuild an edge from an original with distinct values in every slot. It should assert that the new edge's deduplication key, sort key, cursor, double ranking weight, category and bump-reason enums, and features meta all equal the original's. It should check that FeedUnitHelper2.getState(edge) carries the cursor and profileId. It should cover both cases for the old unit: with one, realUnit inherits position, owner and parent; without one, getPosition returns -1. Finally, it should check that only a StoryUnit gets a cacheKey, and that adding a unit through the listener recomputes the collection's cursors.